The test that walks from the teachers list to a teacher's page and asks a question only covers the straight path. It never opens the 课程 tab or checks that pulling up past the last page says "没有更多内容了" and leaves the list alone. It never checks what happens when the attached picture can't be uploaded, or when the user leaves while a question is still being sent. Those are the paths most likely to show broken toasts, half-posted questions or crashes on a closed screen, so the test should cover them as well.

Today the test opens a teacher's details from the list, waits for the name, and goes straight to the 咨询 tab. There it attaches a picture, previews it, types a question, waits out the send button's one-second double-tap guard and expects "发送成功". At the end it compares the stored upload with the bytes of the picture file. Nothing checks the 课程 tab, and nothing checks a send that fails or is cut short.

For the courses, I tap "课程" and take the view of the shown TeacherCourseFragment. I ask the server for the first page of INTERLOCUTIO_TEACHER_COURSE for the teacher's USERID from the intent and count its "mycolumnslist", then wait until the gridview has that many rows. Loading more happens on a pull gesture on teacher_XRefreshView. The widget probably gives no simple call for that, so I send it a DOWN, a MOVE up from y 300 to 150, and an UP through dispatchTouchEvent, in a small private helper. The next page is empty, so I expect "没有更多内容了" and an unchanged GridView count. That pins down both the empty-page toast and that no rows get added or cleared.

For the failed upload, the simplest trigger is to take the picture file away after it is attached. I read its bytes first, delete it, type the question and tap send. The test then expects "图片上传失败，请重新上传", waits for replies, and checks that the question is not in MY_INTERLOCUTION_INFO_URL for user 1, page 1. The half-done send must not post the text without its picture. Then I write the bytes back and send again. The double-tap guard matters here. The failed tap counts as a press, so I record the time in `failed` and wait a full second past it before the real send. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. Because the file is deleted and rewritten, the final byte comparison can use the saved array instead of reading the file again.

For leaving mid-send, I set a new question text and wait out the guard from a fresh timestamp. Then I hold the INTERLOCUTIO_SUBMIT_INFO call with a latch so the reply can't arrive too early, and tap send. I destroy the details activity through the instrumentation, release the latch, and wait for replies. The callback then runs against a destroyed screen. If it touches dead views or shows a dialog on a finished activity, the test should fail there. That is the edge this part is after. Calling callActivityOnDestroy directly is more certain than pressing back, which might go through confirm dialogs.

I need MotionEvent and GridView imports and the TeacherCourseFragment import. The latch-holding helper and row waiting have to exist on the shared test base. I'll check that holdCalls is there and add it if not.

The same kind of thing is happening in the other suites: the mentor form's upload and save failures, and grade submissions kept across leaving. So I keep the same style here. I use toasts as the user-visible signal and server queries as the truth, though those suites also peek into fields. The test should pin down three things: the course count matches page one and survives an empty page two, a failed picture upload posts nothing, and leaving during a send doesn't crash.